In RechargeManager, the pay-order query request is filled from the card's counters, but the local holding them is named `mainType`. That name says nothing about what the array holds, so readers can misread which counter goes to which field. It should be renamed for clarity, with behaviour left exactly as it is.

While building the pay-order query request, the code calls getCounter(null) and stores the resulting String array in a local called `mainType`. It then sets the online counter from index 1 and the offline counter from index 0. The comment just above says the call runs the full counter command with a zero terminal number only to read the two counters, and that the returned MAC1 is ignored. The name `mainType` fits none of that. It reads like a card or product type, which makes the index-to-field mapping harder to check.

I'm only renaming the local to `counters`. I'm not adding named constants for the indices or a helper that returns the two counters, because either would reach into getCounter's contract and possibly other callers, which I'd have to check first. The indices and setters stay unchanged, so the online counter still comes from [1] and the offline from [0]. Since nothing outside this method changes, no test changes are needed.